The image loader that rotates bitmaps by their EXIF orientation is full of bare numbers and strings: the tag name, the default, the three rotating values and the "no orientation" check. It is hard to tell what each means or whether it is right. It should read in terms of named EXIF values, with the same rotation behaviour as today.

Right now `OrientedBitmapLoader` reads the tag with the literal "Orientation" and a default of 1. `getRotationDegrees` maps 6 to 90, 3 to 180 and 8 to 270, and returns 0 for anything else, mirrored values included. The matrix is pre-rotated whenever the orientation is not 0. Each number is correct only if the reader already knows the EXIF table, so a typo such as a swapped 6 and 8 would go unnoticed. `ExifInterface` already provides constants for the tag, for normal, for the three rotations and for undefined, so I'll use them and not add my own. The guard against 0 becomes a comparison with the undefined constant, which I expect to be the same value. That keeps the guard's behaviour, so the default-of-normal case still pre-rotates by zero, as the existing comment says.

Other files have the same problem: a Toast duration passed as 1 and the view-intent action spelled out as a string. Those become `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW` in the same pass. None of this should change behaviour. A test should pin `getRotationDegrees` to 90, 180 and 270 for the three rotate constants, and to 0 for normal, undefined and a mirrored value.